MainActivity carries a few names that tell a reader nothing. The notification-channel helper is called createNotificationChannel2, as if there were a first version, though there is only one. The two dialog click handlers, onRationaleOk and openAppSettings, take their DialogInterface and int parameters as i and j. Please give these clearer names so the activity reads plainly, in line with the naming cleanup elsewhere in the project. Behaviour must not change.

Today onCreate calls createNotificationChannel2("default", "Morning Card") before scheduling the next 06:00:01 alarm. That helper builds a NotificationChannel with IMPORTANCE_HIGH on API 26 and above. Nothing in the activity explains the "2" suffix, and it suggests a sibling method that does not exist. I am renaming the helper to createNotificationChannel and updating its single call site in onCreate. The rename does not clash with anything in this class. It is private, so no caller outside the class should need changes, though a project-wide search is still cheap.

The static handlers onRationaleOk and openAppSettings are probably wired as method references on the dialog buttons. They take (MainActivity, DialogInterface i, int j). I am renaming the parameters to dialogInterface and which, matching the DialogInterface.OnClickListener convention. Neither body reads these parameters. onRationaleOk only launches the POST_NOTIFICATIONS request on TIRAMISU and above, and openAppSettings builds the ACTION_APPLICATION_DETAILS_SETTINGS intent. Renaming parameters does not affect how those method references bind. I also considered removing the unused parameters, but the references need that shape, so I am keeping them. The same kind of renaming is being done in the library-version classes, replacing str/str2 with libraryName/version.

Behaviour stays the same. Existing tests, if any cover channel creation and the permission flow, should pass unchanged. At most, a test could check that the "default" channel exists with high importance after onCreate on API 26 and above.